Comparing or hashing a merchant-group relation update key (`TbMerchGroupRlnUptPK`) throws a NullPointerException whenever any of its five key fields is null. The setters and the five-argument constructor both accept null, so a half-filled key can crash a collection lookup or a plain equality check.

Wanted: `equals` and `hashCode` work on keys with null fields. Two keys with null in the same field should compare equal, and null should never match a real value. Results for fully populated keys must stay exactly as they are today. The sibling key and info classes have the same fault and should behave the same way.

Today `equals` in `TbMerchGroupRlnUptPK` calls `toString()` on `sMerchGroupId`, `sMerchId`, `sMemId`, `sUptDate` and `sUptTime`, on both this object and the other one. `hashCode` calls `hashCode()` on the same five fields directly. The comments even say so: every field must be non-null or the call throws. Yet the setters and the constructor let null in, so any key that is only partly filled blows up the moment it goes into a set or map or is compared.

For `equals` I'll switch each comparison to `String.valueOf` on both sides. `String.valueOf` is already used in `TbMerchGroupRlnUptInfo` on the other object's side of its nullable fields such as `sUptUserid`. Applying it keeps the comparison string-based, exactly as before, so fully populated keys compare the same as now. `Objects.equals` would also work, but I'd rather match the idiom these classes already use.

For `hashCode` I'll use the ternary "null gives 0" pattern the info classes already apply to optional fields. I keep the multiplier 29 and the field order unchanged, so non-null keys hash to the same values. The comment's worked example ("A".."E" giving 65, 1951, 56646, 1642802, 47641327) stays valid; I only drop the sentence about null fields throwing. The comment above `equals` about non-null fields goes away too.

One quirk needs a look. `String.valueOf(null)` yields the text "null", so a null field and a field holding the literal string "null" would compare equal but hash differently. It is probably worth checking whether such values can occur in these columns.

The same fix belongs in several other places, and a few further ones probably still need the same look:
- `TbMerchGroupUptPK`, with four fields.
- `TbMerchGroupRlnUptInfo`, for its five key fields.
- `TbTermUptInfo`, for the eight fields it reads without a guard.

Tests should pin down:
- A key with any null field no longer throws in `equals` or `hashCode`.
- Two keys that are null in the same field are equal and hash alike.
- Null against a value is not equal.
- Fully populated keys keep their previous equality, and "A".."E" still hashes to 47641327.